When an image upload in the post progress view stops early, the opened image file stream is never closed. This happens when reading the file size fails, when the file is empty, or when no upload token is available. Repeated failures leak file handles. Each of these exits should release the file.

The method opens a FileInputStream `fis` on the image and reads its size. It then returns early in three cases: reading the size throws an IOException, the size is 0, or there is no upload token. Each case calls handler.onMessage and leaves `fis` open. The FileNotFoundException branch opens no stream, so it needs nothing. When a token exists, the stream goes with the params into qiniuController.postAsync. I can't close it there, because the upload runs asynchronously and probably reads the stream later. Whether the upload closes it when done still needs a look.

That rules out a finally block or try-with-resources, since both would close the stream on the success path too. Instead I'll close the stream explicitly at each failure exit. A small static helper swallows the IOException from close(), so a failed close doesn't mask the error message already sent. A test should check that the stream is closed after each failure exit and left open after postAsync is called.